The UID cookie value read for user tracking gets cut short when it contains "=": "UID=ab=c" comes back as "ab". The full value, including any later "=" (common in base64-style IDs), should be kept so the tracking UID is correct.

Right now the cookie string from cookieManager.getCookie(url) is split on ";" followed by optional whitespace. Each piece is then split on every "=", and entry[1] is taken as the value when entry[0] is "UID". A value like "ab=c" therefore ends up as "ab", and a value ending in padding such as "xyz==" loses its trailing part. The existing comment even writes this down as the intended behaviour, so the comment has to change along with the code.

The smallest fix is to split with a limit of 2. Only the first "=" then separates name from value, and everything after it stays in entry[1]. The entry.length > 1 check and the break on the first match stay as they are. A cookie with no "=" is still skipped. "UID=" with a limit of 2 gives an empty entry[1]. That empty value now passes the length check, where before the whole piece was skipped, so this probably needs a look. Tests should pin "UID=ab=c" to "ab=c", check a trailing "==" value, and check that the result is still "" when there is no UID cookie. The documentation of the difference from getCookieForName should also be checked.